The shopping-cart adapter's selection methods have names that hide what they do. `All()` does not always select everything. If any item is unchecked it checks all of them, and otherwise it clears them all. `neverall()` is meant to mean "deselect everything". Local names such as `isall`, `reduce` and `add1` are just as misleading. Rename these so the adapter reads plainly and callers can see the behaviour from the name. Runtime behaviour must not change. The cart activity has to keep compiling and behave exactly as it does now.

In the adapter, `All()` walks the selection map. If it finds any entry whose value is false, it sets a flag and breaks. It then writes that flag into every entry. The result is a toggle: with some items unchecked, everything becomes checked, and with everything already checked, everything becomes unchecked. The name `All` and the flag `isall` both suggest "is everything selected", which is almost the opposite of what the flag means. I am renaming the method `toggleAll` and the flag `checkAll`. `neverall()` just sets every value to false, so `unselectAll` describes it.

I am keeping the logic exactly as it is and renaming only. The activity's checkbox listener calls `All()` when the box becomes checked and `neverall()` when it is unchecked, so both calls need updating to the new names in the same change. The toggle semantics may look odd when called from an "is checked" branch, but changing them is a separate question. Here I only make that behaviour visible.

In the reduce case, `reduce` and `add1` become `count`, and the value is set to `count - 1` inline. The guard stays `count > 1`, so a count of 1 still cannot drop to zero. `onCreateViewHolder` can return the new holder directly, without the temporary variable. Tests should pin down the following: `toggleAll` checks everything when at least one entry is false and clears everything when all are true; `unselectAll` leaves every entry false; and the reduce action never takes a count below 1.